Several identifiers in the GSDataImportPeer class are misspelled. The event parameter of onExtensionObjectEvent reads "extsionObjectEvent", and the local that holds the generated ASL reader function reads "alsFunction". Other parts of the codebase have similar typos. They slow down readers and code search, and they invite further mistakes, because "als" looks like a different abbreviation from the "Asl" used everywhere around it. The wanted result is that these names are spelled correctly and consistently, with no change in behaviour: same event handling, same ASL generation, same empty-model fallback.

In onExtensionObjectEvent the parameter is named extsionObjectEvent. It is used twice: once to switch on getEventType() and once in the serverPreExecution branch to read getEventData(). In the ASL-building branch further down, a local AslFunction named alsFunction is set either from AslHelper.genShapeFileReaderFunction, when the source is a shape file and a server path exists, or from genMapServiceReaderFunction. That local is then passed to AslHelper.genBuildModelFunction. Both names are plain typos. Next to AslProgram, AslHelper and aslString, the "als" spelling is especially misleading.

The fix is to rename extsionObjectEvent to extensionObjectEvent and alsFunction to aslFunction, everywhere each one is used. Both are local to their method, since one is a parameter and the other a local variable, so nothing outside this class depends on the names. A Java parameter name is not part of the override signature, so the @Override on onExtensionObjectEvent keeps matching the interface. I will not wrap this up in a wider refactor. Logic such as the early return of emptyDataModel when serverFilePath is null or empty stays exactly as it is. Mixing behaviour changes into a typo pass would make it hard to review.

In the same pass I am fixing the typos elsewhere: resourceProvidor in LayerTreeControl, the FEILD constants, meaureMap and the trailing-underscore ISPROJECTED_ constant in DatamodelHandler, and MapLayer.isExpendable becoming isExpandable. That last one is a public method, so its callers still need a look and must be updated with it. Also, the declaration of meaureMap has to be renamed to match. No new test is really needed. Compiling proves every reference was renamed, and the existing behaviour of event handling and ASL generation should stay the same.